The user-centre test that checks the "关于我们" and "隐私协议" pages walks both rows in one loop. It picks the view id with a ternary on the row key, and its name promises two screens. When it fails, it is hard to tell which page broke. I want this test to cover only the about-us entry. It should open the page, check the title and check that the web view shows the server's about_us HTML. Then, with the network gone, it should check that the page shows the "网络不可用，请返回重试！" toast and loads nothing.

Today the test signs in as admin and reads the seed arguments. It loops over two rows, about_us with 关于我们 and privacy with 隐私协议. For each row it clicks ll_privacy or ll_about, depending on a string comparison, then follows to CusWebViewContentActivity and asserts the title. It then waits for ShadowWebView's last loadDataWithBaseURL and compares it to the seeded HTML. After the loop it clears the active network, clicks ll_about again and expects the toast and no loaded data. So the offline half only ever covers about-us. The online half mixes two screens behind a branch inside the loop.

I will flatten it into one straight path through ll_about, under a name that says what it checks: aboutUsShowsServerHtml. The first visit asserts the title 关于我们 and that the data equals args.get("about_us"). Then I set the active network info to null, click ll_about again and reassign w from a second follow. That reassignment matters, because the offline assertions must look at the new activity's web view, not the first one. The toast wait and the assertNull on the last loaded data stay as they are.

I am dropping the privacy case from this test, not moving it. I still need to check whether ll_privacy and the privacy seed value are covered anywhere else. If they are not, a separate, plainly named test would be better than bringing back the loop. The test should pin down three things: the exact title text, the exact server HTML handed to the web view, and that nothing loads when offline.